The background loader threads, such as LoadGroupsThread, use names like paramImMyGroupListActivity, localImGroupDao and localList that say nothing about their role. That makes the threading and database code hard to read and review. Parameters and locals should carry descriptive names, with behaviour unchanged.

LoadGroupsThread takes the activity in its constructor and stores it. In run it lowers its priority to background, opens an ImGroupDao for the current user's uid, reads every group with findAll and closes the dao. It then posts a GroupsLoadedTask with that list to the UI thread. The logic is fine. The names only echo the types (paramImMyGroupListActivity, localImGroupDao, localList), so a reader has to work out what each one holds. I'll rename them to activity, dao and groups. Naming the constructor parameter activity shadows the field, but the this.activity assignment already handles that.

I'm keeping this as a pure rename. I won't add a try/finally around close or change the priority, because the goal is readability and mixing in behaviour changes would hide the intent. The sibling threads and tasks, including MergeGroupsThread, GroupsLoadedTask and the message loaders, get the same treatment for consistency. No new test is needed. Existing behaviour should be unchanged, and compiling cleanly is the main check.